The dashboard's pending-upload area has no test showing that it reflects the queue sizes reported by the upload service. A regression here could leave wardens with stale or hidden counts of unsent violations and actions. Add coverage that a reported count shows up correctly.

The dashboard probably listens on the EventBus for upload-queue updates and renders them into the pending message, the action pending line and the pending upload holder. I only change the test file, so the goal is to pin down that behaviour, not to change it. The test logs in as WARDEN, sets up DashboardActivity with Robolectric, and idles briefly so the activity can register for events. It then posts an UploadCounts event with values 2, 0 and 1.

Delivery may be asynchronous, so I wait until pending_message starts with "2 Violations pending to be uploaded." rather than asserting at once. Then I check two things. action_upload_pending must read exactly "1 Action pending to be uploaded.", which also pins down the singular "Action" for a count of one. pending_upload_holder must be visible. The middle count is zero, and its meaning in UploadCounts still needs a look. I leave it unasserted.